StringHelper's methods have cryptic one-letter names (l, s, g, e). Call sites that size event titles read as "StringHelper.l(title) > 24", which tells a reader nothing about what is measured. These helpers should have descriptive names so the title font-size rules and their comments are self-explanatory.

In this file the widget event chooser sets the title TextView to 12dip when StringHelper.l(title) exceeds 24 and to 15dip otherwise. The same pattern appears across many views: adapters, detail displays, calendar screens and save-map templates, with thresholds of 24, 20, 10 or TITLE_LENGTH_SPEED. The name l hides what it does. The test pins it down: "ab中文d" measures 7, so wide characters count twice. That is a display length, so I rename l to displayLength. For the sibling helpers, s becomes cutToDisplayLength, and g and e become encodeEmoji and decodeEmoji.

I keep this a pure rename. The behaviour, the thresholds and the chosen dip sizes stay the same. Every caller has to move together, including the remaining files I still need to check, and so do comments that cite the old name. The existing StringRulesTest should only swap names. It still asserts the length of 7, the cut "ab中" at limit 5, the empty string for null, and the emoji round trip through "[[%F0%9F%8E%82]]".